On the teleprompter screen, speech recognition starts the moment the screen opens, in every mode, before the user presses start. It should only listen while the prompter is actually running in voice-follow mode. Stopping the prompter also leaves the pause button showing its old state, so the next run can begin looking paused. Switching to voice-follow mode can remove the wrong settings row if the speed row is not where it is expected. In portrait, the floating panel is sized to the long screen side, so it overflows the screen.

At the moment initSpeechRecognizer calls SpeechRecognizerManager.getInstance().start() before it sets the callback, so the microphone is live as soon as the activity is created, whatever TEXT_TYPE is. The comment in onDestroy even says the cancel exists because of that unconditional start. The voice-follow branch of the mode switch calls start() again too, with no check on whether the prompter is running. I want initSpeechRecognizer to set only the callback, and I want the mode switch to start recognition only when isStart && !isPause. When the prompter is not running, the start button path should be what starts recognition. That start path probably already does this, but I still need to check it.

The cancel in onDestroy stays. Recognition can still be running when the screen closes, so I keep the call and change its comment to say it is a safeguard.

In the stop path, the code logs "暂停提词", resets the start button text and hides btPause, but it leaves isPause and the pause icon as they were. If the user stopped while paused, the next start inherits isPause = true and the pause-state icon. That would also block the new recognition guard. So on stop I reset isPause to false and set btPause back to R.drawable.icon_plant_start.

The postDelayed that runs 100 ms after switching to voice-follow mode removes position 1 of mTextConfigAdapter with no check. If the user toggles quickly, or the speed row has already gone, this deletes some other config row or throws. I check that data.getOrNull(1)?.type equals TextFloatConfigData.TYPE_SPEED before removing. That is simpler than cancelling the pending runnable, and it also covers the case where the list is too short. I keep the delay as it is.

In updateLayoutParams, portrait uses max(width, height), so on a 1080×2340 screen the panel is 2340 wide. Portrait should use the shorter side instead, which is 1080. Landscape stays at half the longer side, which is 1170. That needs kotlin.math.min imported.

Tests should pin down these points. Opening the screen does not start recognition. Switching to voice mode while stopped or paused does not start it, and switching while running does. Stopping while paused and then starting again leaves isPause false and shows the start icon. Toggling modes twice quickly removes only the speed row. In portrait the panel width equals the shorter screen side.